The chat fragment's callback field and the callback interface's methods have names that don't match what they do. `sendListener` has nothing to do with sending. `onTextSelected` fires on avatar clicks, `onItemLongPress` on extend-menu item clicks, `isMessageDeletable` on bubble clicks, and `onMessageResend` on bubble long clicks. Anyone implementing or reading the callbacks is misled. The names should describe the events that trigger them.

In MyEaseChatFragment the field holding the ChatRowCallback is called `sendListener`. `setChatRowCallback` stores it there, and `setupMessageList` reads the custom row provider from it. The interface method names are worse. `MessageItemClickListener` calls `onTextSelected(username)` after an avatar click starts an activity. It returns `isMessageDeletable` as the result of a bubble click, and calls `onMessageResend` after showing the long-press menu. `ChatExtendMenuClickListener` calls `onItemLongPress(itemId, view)` for extend-menu clicks. MyChatFragment's comment admits that `isMessageDeletable` really opens WebviewActivity. MyChatFragment needs a comment to explain a name that lies.

I'll keep the behaviour and rename only. The field becomes `chatRowCallback`, matching the type and setter. The methods become `onAvatarClick`, `onExtendMenuItemClick`, `onMessageBubbleClick` and `onMessageBubbleLongClick`. Parameter names change to `username` and `itemId`. I considered adding new methods beside the old ones, but that would leave two vocabularies in place. Every implementer (MyChatFragment, plus any others the project has) must be updated in step, or compilation fails. The interface Javadoc and inline comments need rewording too.

Semantics stay as they are: a bubble click with no callback still returns true, and the setup order still matters. A test should check that each UI event reaches the renamed method with the same arguments and return handling as before.